The app does not build. Activities, adapters and tests look up their views through `R.ResourceId.<name>`, but the generated resource class has no `ResourceId` member, so every one of these references fails to compile. This affects the recycle-bin sort screen, the document scan screen, the recover screen, the scan list adapter and the recycle-bin Robolectric test. Until these view lookups resolve against the real generated view IDs, nothing can be compiled, run or tested. The fix should leave each screen's behaviour unchanged: the same views are found, wired up and bound as before.

In `BinSortActivity`, `onCreate` looks up its views through `R.ResourceId.*`. These are the title bar that gets status-bar padding, the back and delete buttons, the three sort tabs, the empty-state view and the recycler view. The adapter's child-click ID `iv_delete`, the `bindItem` lookups for name, size, date and image, and every comparison in `onClick` go through the same path. The layouts themselves are referenced as `R.layout.activity_bin_sort` and `R.layout.item_bin`, and those are fine. Only the view-ID references are broken.

The cause is that Android's generated `R` class keeps view IDs in a nested class called `id`, and probably has no `ResourceId` nested class at all. Every `R.ResourceId.x` is therefore an unresolved symbol, and the whole module fails to compile. The fix is to point each of these references at `R.id.x`, keeping the same identifier name after the dot. The names, such as `bin_back`, `sort_bin_photo` and `item_bin_image`, look like ordinary layout ID names and probably already exist as `android:id` entries in the layouts. I still need to check each name against the layout XML so that a typo cannot turn into a new unresolved symbol.

I considered adding a hand-written `ResourceId` holder that forwards to `R.id`, so the call sites could stay as they are. I'm not doing that. It would shadow nothing useful, it would have to be kept in sync by hand, and it would not be a compile-time constant in the way switch-style ID comparisons expect. The direct rename is mechanical and matches how every other Android codebase refers to view IDs. In `onClick` the comparisons are if/else chains rather than a switch, so either way would compile, but `R.id` is still the honest target.

The same pattern appears elsewhere, so the fix has to cover all of those places together or the build stays red. They include `DocumentScanActivity` (toolbar, back, loading tips, the detail container and its fragment `replace` target, and the item bindings), `ScanAdapter` (image, size, type, checkbox) and `RecoverActivity` (toolbar, back, title, progress, tip). Other files probably use the same pattern too, and I'll search the whole project for `R.ResourceId` rather than trust a partial list. I'll leave `android.R.drawable.ic_media_play` in `ScanAdapter` untouched, since it is the framework's class and not the app's.

There are two edge cases to watch. The first is that some of these IDs live in dialog or notification layouts rather than activity layouts. `RecycleBinTest` looks up `bin_name`, `bin_confirm`, `recover_success_tip` and `btn_confirm` on dialogs, and it uses `nf_restore_protect` as a notification ID. Those must also resolve under `R.id`, so I'll confirm there is a matching `<item type="id">` or view ID declared for each of them. The second is that the fragment container in `DocumentScanActivity` must still be the view with `detail_container`, or the `replace` call will throw at runtime even though it compiles.

For testing, the existing `RecycleBinTest` is the right guard once it compiles against `R.id`. It checks that the restore notification is posted under `nf_restore_protect` and that tapping it opens `BinSortActivity`. It also checks that the item's name is shown in the recover dialog, that confirming restores the file's bytes, and that clicking the video tab filters the list to `TYPE_VIDEO`. Another check has the per-item `iv_delete` child click lead to a confirm dialog. Together these exercise the click routing in `onClick` and the child-click registration, which are exactly the lookups I'm renaming.